The request-state type that screens and view models use to track network results is moving to property-style status checks, so `isSuccess` and `isLoading` are read as properties rather than called as functions. This screen, covering card address entry and fee payment, still calls the old function forms and needs to match. The same goes for the other screens and view models that check these states. Behaviour must not change: the button's enabled rule, navigation after an account opens, and which fee amounts appear should all work exactly as they do now.

In `SubmitCardAddressAndFeePaymentScreen` and `AddressAndFeeDataWidget`, every decision reads a request state through `isSuccess()`. The submit button is enabled unconditionally unless `cardIssueType` is `NEW_CARD_REPLACE` and the total income inquiry has succeeded; in that case it follows whether `cardCustomerStatus` succeeded. A `LaunchedEffect` keyed on `openAccount` navigates to `AcceptanceCreateAccountScreen` when that result succeeds. The widget shows the fee-details link and the rial amount only when `inquireCardTotalIncomeRes` succeeded, and shows the toman `openingFee` line on its own success. Once the status checks are properties, each of these calls has to lose its parentheses.

This is a mechanical rename, so I keep every condition the same and change only how it is read. I don't want to add extension functions that keep the old call syntax alive. That would leave two ways to ask the same question, and the point is one consistent API. The other call sites get the same treatment: `isSuccess` and `isLoading` become property reads. One helper, `getSuccessData<ControlChequeRes>()`, becomes a cast of `successData`. That cast is probably needed because the generic getter goes away too, but I still need to check the type. In `CardIssuanceViewModel`, `cardAccessResult.isSuccess()` is probably a different type, since only `accountsResult` switches. I'll leave that call as it is and look at its declared type rather than changing it blindly.

The edge cases are the same as before. For loading and error states, the widget still shows neither the fee-details link nor the rial line, and the button keeps its current rule. The nullable `openableAccountList?.isSuccess == true` check keeps its null handling. A test should confirm that the project compiles and that the enabled rule holds for `NEW_CARD_REPLACE` with each combination of inquiry and customer-status results. It should also check that navigation happens only on a successful `openAccount`.